In FinalizeCall, the local variable in parseResponse is named jSONObject. The odd capitalization reads badly and does not fit normal Kotlin naming. It should have a short, clear name so the method is easier to read. Parsing behavior must stay exactly as it is.

parseResponse in FinalizeCall builds a JSONObject from plainTextAnswer inside a try block. If construction throws, it logs a warning with TAG and falls back to an empty JSONObject, then returns whichever object it ended up with. The local holding that result is called jSONObject. Its casing is unclear and awkward to read, but the logic itself is fine. I want only a better name, so I'm renaming it to json everywhere it is declared, assigned and returned.

I considered rewriting the method as a try expression that returns directly, which would drop the mutable var entirely. The task is a readability cleanup, though, and keeping the shape lets the rename stay obviously behavior-neutral. The variable is local, so no other code is affected. An existing test, if any, should still show valid input parsing and malformed input yielding an empty object.